The database lookups are misnamed. The call that returns a Horse by id is `getSkill`, and the one that returns a Squad by club id is `getPlayer`. Call sites read as if a skill or a player is being fetched when it is actually a horse or a club. Rename them so each name says what it returns, and update every caller.

In the skill change view I look up each unit id of team 0's current player through `getDatabase().getSkill(...)` and get back a Horse. I do the same again after `finishRound`, to read the new level by the player's horse id. The name `getSkill` suggests a skill record, which is confusing here because the surrounding code is building skill-change entries. Meanwhile `getPlayer` on the database, and on `SeasonManager`, returns a Squad.

I rename the Horse lookup to `getPlayer` and the Squad lookup to `getClub` together. Done one at a time, the meaning would be ambiguous in between. Behaviour stays identical: a null result still means the id no longer resolves. A player who left keeps no new value, and his change codes are still found by id. Every caller has to move along, including the squad adapter, the record code that picks lineup spots and reserves, and the transfer and player-view tests. Existing tests should keep passing unchanged apart from the new names. A compile across the whole project should confirm nothing still calls the old names.